Three Robolectric test classes, SmartHomeEntryTest, RnPagesTest and MessageCentreTest, each keep their own copy of the same private helper. The helper finds the list of the message-centre tab that is currently on show. Each copy walks MsgCenterActivity's fragments and digs out the pull-refresh list view. If the message centre's layout or fragment setup changes, all three copies have to be fixed the same way or the tests drift apart. I want one shared way for tests to reach the shown message list, so every test that reads the message centre depends on a single definition.

Right now SmartHomeEntryTest has a private static shownList(MsgCenterActivity). It loops over the support fragment manager's fragments and takes the first that is non-null, has a user-visible hint and has a view. From that view it finds R.id.prlv_select_list, casts it to PullRefreshListView, returns getListView(), and returns null if no fragment qualifies. RnPagesTest and MessageCentreTest carry the same body. The tests use it in an AppRun.until wait for the adapter count to reach a threshold, then read the list again. That threshold is 1 in the smart-home test and 3 in the release-bills test.

MessageCentreTest is the natural owner, since the helper is about the message centre. I'll make its copy public with a short doc comment and call MessageCentreTest.shownList from the other two tests. I'm not adding a new utility class or pushing the helper up into AppTest. AppTest is shared by unrelated tests, and a new class would mean another file for a single method. The cost is that one test class depends on another, which I accept here.

In SmartHomeEntryTest the Fragment and PullRefreshListView imports go, and MessageCentreTest gets imported. R stays because the file still uses it elsewhere. In RnPagesTest the R import can probably go too, but I need to check it has no other uses. The body does not change, so the null return when no visible fragment has a view still works with the until guard. The existing tests themselves are the check: they should pass unchanged, reading the same visible list and item counts as before.